The inbox tests do not yet cover two things users rely on. Opening a new fax should lower the "new" count on the home-screen fax widget right away. Faxes received by a paired PC should appear in the inbox, be selectable through the PC filter, and be marked seen on the PC when opened. The inbox's empty-state hint also needs to follow what the current edition allows for receiving. Today it depends on a value that is loaded later and starts out as false. These paths need tests so they do not break silently.

Right now the inbox screen picks its empty-state text from `InboxLogic.emptyTextRes(AccountMode.isSipOnly(creds), receiveAllowed)`. `receiveAllowed` comes from a `produceState(false)` that calls `isReceiveEnabled(context)`. So on the first frames the flag is always false, and the SIP-only user can see the "free" variant of the hint before the real value arrives. The screen already reads `edition` through `editionState()`. Basing the hint on `edition.allows(Feature.EMPFANG)` gives one source of truth that recomposes when the edition changes, with no async default. That looks better than keeping the produceState with a different initial value, which would still guess. I still need to check whether `isReceiveEnabled` has other callers before I consider removing it.

`InboxLogicTest` should pin the three outcomes of `emptyTextRes`: not SIP-only gives `empty_inbox_text`, SIP-only with receiving gives `empty_inbox_text_sip`, and SIP-only without receiving gives `empty_inbox_text_sip_free`. I'll also check that `dayOffset` is 0 for "now" next to the existing -3 case, so the boundary is covered and not just an offset in the past.

For the widget, the existing test `openingShowsThePagesAndMarksTheFaxSeen_theMenuShares` already opens the fax "0301234567", goes back, and asserts that `FaxState` has `today` as seen. That is the natural place to also check the widget. With Robolectric's shadow `AppWidgetManager` I can create a `FaxWidget` on `R.layout.widget_faxes` and read the `widget_title` TextView. I compare it against `R.plurals.widget_new` for 2 before opening and for 1 after. Using the plural resource, not a hard-coded string, keeps the test independent of the language. If this fails, the seen-marking probably does not push a widget update. I'd have to look at how the widget gets refreshed when `FaxState` changes.

The PC-faxes test needs a real companion endpoint, so I'll use the `CompanionPc` stub rooted in a temporary folder. I'll place a one-page A4 PDF named "0891112223_1.pdf" under its "received" directory, pair through `Companion.pair` with a `PairOffer` built from the loopback address and the stub's port and code, then go back home and re-enter the inbox so it lists again. PC faxes come with the companion feature, so the test sets an edition that includes it through `Editions.override`. Then it waits for "0891112223", taps the first node with `inbox_filter_pc`, and asserts that the FRITZ!Box fax "0301234567" is gone.

Opening the PC fax must do two things. The stub's `seenIds()` should become exactly `setOf("0891112223_1")`, and the page image should render, found by its `fax_page_description` content description for page 1. Both involve network and PDF rendering, so I'll use `waitUntil` with a 20 second limit rather than a fixed sleep. I'm using `onAllNodesWithContentDescription(...).fetchSemanticsNodes()` so that the wait does not throw while the node is still missing.

Cleanup matters because the edition override, the pairing, and the cached PC faxes would otherwise leak into later tests. So everything inside the stub's `use` block sits in try/finally. The finally block resets `Editions.override(EditionState())`, calls `Companion.forget`, and runs `PcFaxes.clear`, and the stub is closed through `use`. The imports for `AppWidgetManager`, `TextView`, the companion and license types, `FaxWidget`, `CompanionPc` and `LocalDate` need adding.